When a user has only one measurement recorded, the history graphs show nothing, because the axis range collapses to zero width. A single measurement should still be plotted visibly. This affects every history and body-parameter graph in the app, not just one screen.

In GraphesAdapter, each row's graph turns on manual viewport bounds on both axes and sets them straight from series.lowestValueX/highestValueX and lowestValueY/highestValueY. With a single data point, min equals max on both axes. The resulting zero range probably leaves GraphView with nothing to scale against, so the point is never drawn. The existing comment only says the axes are pinned to the series range, even when the series was not added to the graph.

My fix is to compute a pad of 1.0 per axis only when that axis's bounds are equal, then subtract it from the minimum and add it to the maximum. A fixed pad of 1 is simpler than a relative margin, and it leaves graphs whose bounds differ exactly as they fit today. Each axis is checked separately, because several distinct dates can share one value, which flattens only Y. The same pinning appears in the other adapters and history fragments, in both Kotlin and Java, so they all need the identical guard. A test should give a single-point series and check that the viewport runs from value−1 to value+1, and that a multi-point series keeps its exact bounds.